The main screen's ViewPager relies on a pager adapter whose name, MyFragmentPagerAdapter1, says nothing about what it does or how it differs from other pager adapters in the project. That makes the adapter package hard to navigate and easy to misuse. The adapter should carry a descriptive name that signals it serves plain fragments with no page titles, while the main screen's behaviour stays unchanged.

MainActivity builds an ArrayList of two fragments, FirstFragment and SecondFragment, and wraps them in a MyFragmentPagerAdapter1 created with getSupportFragmentManager() before handing it to mViewPager. The trailing "1" is the only thing that tells this adapter apart from its siblings. Since the screen switches pages through a RadioGroup and not through tabs, the adapter probably supplies no page titles, and the new name should say that. I am renaming the class to NoTitleFragmentPagerAdapter and keeping its constructor, which takes a fragment manager and a fragment list, so each call site changes only in the name.

In this activity that means the import, the field type of mAdapter, and the construction in the setup code. The class file in the adapter package has to be renamed as well, and every other place that uses the old name needs a look, since a missed reference will fail to compile. This is a pure rename. A test, or a manual check, should confirm that the app builds and that the main screen still shows both fragments and pages between them as before.